The binding classes, including RadioPlayerBindingImpl, take their binding component as `b.j.d_2` and tag their root view with the id `b.j.g.a_2.dataBinding`. These names are unclear and don't match the AndroidX data binding library the bindings are built on. They should refer to the library's real component type and its `dataBinding` tag id, so the code is readable and stays in line with the library.

Today RadioPlayerBindingImpl has two constructors that both take a `b.j.d_2` as the binding component. The public one maps views through `ViewDataBinding.mapBindings` and hands the array to the private one. The private one clears tags and then sets the root's tag under `b.j.g.a_2.dataBinding`. What those two names stand for is unclear. Because `ViewDataBinding.mapBindings` is called with the component, the natural reading is the library's `androidx.databinding.DataBindingComponent` and the library's own `R.id.dataBinding`. I'll use those fully qualified names rather than adding imports, which fits how the nearby code already qualifies things. The same swap is needed in every other binding class, such as ProfileItemBinding, SettingsContentBindingImpl, LoginBinding2 and ChannelEpgItemBindingImpl, so the constructor signatures stay consistent.

Nothing else should change. The slot count of 7, the view ids, the order of the superclass arguments and the call to `invalidateAll` all stay as they are. The tag id matters because the library probably looks the binding up from that tag. A test should inflate the layout and check that the binding can be retrieved from the root view afterwards. I also need to check that any remaining callers passing `b.j.d_2` are updated.